Several view lookups in this Runnable still use bare numeric resource IDs. These are the settings login view, the MeteoFrance sync button and the MeteoFrance progress bar. If the resources are regenerated, these literals can silently point at the wrong view or none at all, and a reader can't tell what they mean. The lookups should use named resource references like the rest of the code.

In case 23, the code unwraps the DelayedPostTask to get the SettingsActivity and calls findViewById(2131296936), treating the result as an optional LoginView. The MeteoFrance branch looks up 2131296401 as an ImageButton and 2131296960 as a ProgressBar, then gives each one LinearLayout params. The hardcoded integers only stay correct while the generated R values stay the same. Once they shift, the casts can throw, or loginView can come back null and the login refresh is quietly skipped.

I'll swap them for R.id.settings_login, R.id.account_sync_button and R.id.meteofrance_progress_bar. I'm not adding a lookup by name, which would cost time at runtime and give up compile-time checking. The same cleanup is happening in other classes (Callout, TabsPagerAdapter, the wintems and MeteoFrance config lists) and in WeatherTest, so everything should agree. I still need to check that each name exists in the layouts and matches the type being cast to. It's worth having a test that the MeteoFrance refresh button and progress bar resolve and get their layout params.